Sync jobs implement differently named methods for readiness and for doing their work, so many no longer override the common job base class and the job manager cannot drive them the same way. The bulk import job should follow the shared contract while keeping its current gating and behaviour.

The base SyncJob now declares an abstract `execute(services, listener)` and an open `shouldRun(jobs, runAfter, now)`, which replace `createJobs` and `isReady`. BulkImportJob still overrides `canRun` and `expand`, which no longer match the base contract. Other jobs are moving from `run`, `expand` and `createJobs` to `execute` in the same way. I only rename the two overrides and leave their bodies as they are. Readiness stays `isBulkImportAllowed(jobs)` combined with the base timing check, and the work still begins by loading the profile and reading `betaFlag16`. Splitting the gating logic out, or moving it into the base class, would mean a larger change with no gain.

One thing needs a look: the override still calls `super.canRun`, while the base shown now defines `shouldRun`. I need to confirm that a `canRun` still exists to delegate to, or the call probably has to become `super.shouldRun`. The same pattern appears in InitialSyncCompletedJob and NotifyInitialSyncProgressJob. A test should check two things. First, `shouldRun` returns false when bulk import is disallowed, even if the run time has passed. Second, the job manager reaches this job's work through `execute`.